In the playlist loading method, a local `PlaylistStatus status` variable is declared and then used only to be assigned and immediately passed to `setStatus`. This indirection adds clutter for no benefit. Tidy the code so the status is reported directly, with behavior unchanged.

Inside the `if (loader != null)` block, the method declares `PlaylistStatus status` and uses it in three places. In each one, in the stale-age branch, the `FileNotFoundException` catch and the `IOException` catch, it assigns a constant and then calls `setStatus(status)` on the next line. The variable is never read anywhere else, so it only spreads one call over two lines and widens the scope of a local that means nothing outside each branch. I will pass `PlaylistStatus.STALE`, `NOT_FOUND` and `ERROR_LOADING` straight to `setStatus` and drop the declaration.

Control flow stays exactly as it is. The stale branch still returns null. The catches still fall through to `return playlist`. `e.printStackTrace()` stays before the error status is set. The age check itself is not touched. Nothing else needs to change. The existing tests for a stale file, a missing file and an I/O error should still see the same status reported, and that is enough to confirm the refactor is neutral.